On the contact list screen, if the device starts offline and the user taps Retry once back online, and the feed turns out to be empty, the screen still shows the no-internet message and the Retry button next to the "no videos" text. After a successful load, only the empty-feed message should show.

Today showError takes a text view id and a string id. It makes rlviewerror visible and shows and fills that one text view. The offline branch also sets btnretry visible by itself. Nothing ever hides txtmessage or btnretry again. So when a retry succeeds and listContact comes back empty, showError(R.id.txtnodownloads, R.string.err_novideostatus) shows the new text, but the stale offline text and Retry button stay on screen beside it. I could hide them in the retry path instead, but there are only two error states. It reads more clearly to have showError take an offline flag and set txtmessage and btnretry visible or gone from that flag every time. The text view and the string then follow from the same flag, so the callers cannot pair them wrongly.

The test has to start the activity offline and then have the network back before Retry is tapped. VideoListActivityTest already toggles ConnectivityManager by hand for this. I'll move that into a Host helper that runs the start with no active network and restores it afterwards, and use the helper in both tests. The new test serves an empty videoDetail array. It checks that Retry and the no-internet text are shown first. After the click, it waits for txtnodownloads to appear with err_novideostatus and checks that btnretry is gone.